The stage loader reads objects through a switch on bare numbers: type codes 1, 3, 4, 5 and 6, box types 14 and 15, and a pile object id of 101. Nothing in that code says what these numbers mean, so the record loop and the pile reader are hard to read or review. The comments also repeat the raw values, and they will go stale if the codes ever change. The loader should refer to these values by their meaning. Behaviour must stay exactly the same.

Right now the record loop in Stage reads a count, then reads an id byte for each record and switches on SharedData.getType(id). The cases are the literals 1, 3, 4, 5 and 6. These dispatch to powerup, solid box, solid sphere, rough box and static FX handling. For a solid box, the code checks box.getType() against 14 and 15 to decide whether to attach a random power-up. readPiles hardcodes id 101. The values work, but the comments have to spell out what each number is, and they restate the numbers ("Types other than 1, 3, 4, 5 and 6", "Box types 14 and 15").

I want each literal replaced by a named constant on the class that owns the concept. Type codes belong with SharedData's getType. Box kinds belong with SolidBox's getType. The pile object id belongs with SharedData, since it is passed to getPrimaryImage and getCollisionOffset. I have to confirm those classes have, or get, constants with the same values: TYPE_POWERUP, TYPE_SOLIDBOX, TYPE_SOLIDSPHERE, TYPE_ROUGHBOX and TYPE_FX; CRATE1 and CRATE2; ID_OBJ_PILE. They must be compile-time constants so they can serve as case labels. Otherwise the switch won't compile, and I would be forced into if/else chains, which is the alternative I want to avoid.

I'll reword the comments so they no longer list numbers. The warning stays: a type with no case is skipped without consuming its bytes, which desynchronizes the stream. That existing hazard is untouched here. There are no edge cases beyond keeping values identical. A test should load a stage containing each record type, including both crate kinds and piles. It should confirm the same objects, the same power-up draws, and the same stream position as before.